Widget classes reach the same PdfUtil and resource helpers through different names. Examples are computeRotatedRect, createTransform and computeTransform, then setup, load and setResource. The rotated-size field is called size. This naming drift makes the form-widget code hard to follow and maintain. Every widget, this text field included, should use one consistent set of names.

In this text field widget, the appearance-building path gets a TransformResult from PdfUtil.computeRotatedRect(getRotation(), getRectangle()). It then takes annotWidth and annotHeight as the absolute values of tr.size.x and tr.size.y. The draw path calls resources.setup(null, false). The other widgets do the same work through createTransform, computeTransform, load and setResource, so the project is settling on single names: PdfUtil.transform, a bounds field on TransformResult, and resolveResources on the resource object. This file has to move to those names, or it stops compiling once the old ones are gone.

This is a pure rename, so the behaviour here should not change. The Math.abs calls stay because the rotated size can be negative. The arguments stay the same, and resources is still only touched when it is non-null. I could keep deprecated aliases, but one name per helper is the whole point. A test should check that rotated widgets at 90 and 270 degrees still get the same non-negative BBox dimensions as before.